The application object is reached everywhere through a static accessor called `getInstance_2()`. The name is unclear. It suggests a second instance or a leftover variant, and readers of the message list, news lists, comment screens and the HTTP layer cannot tell whether it is the right way to reach the app. We want one clearly named way to get the application singleton, used the same way by every caller. The current user, the log tag and the Toast context should all come from it. Behaviour must stay exactly as it is today.

In the message list fragment, the refresh, load-more and initial-load paths each start a thread. Each thread calls `HttpApi.getMessageList` or `getMoreMessageList` with the uid from `MyApplication.getInstance_2().getCurrentUser()`. The handler's catch block logs through `getInstance_2().getTag()`. Nothing is wrong with what these calls do. The problem is the accessor's name: `_2` tells a reader nothing. The same call is spread across the other list fragments, `Comm_NewsActivity`, `CommonActivity` and `HttpApi`. There it supplies the current user for vote and comment checks, the context for Toasts, and the user that `HttpApi` reads and replaces after a profile refresh.

I am switching every caller to a clearly named accessor, `getApp()`, which returns the same singleton. One option is to keep `getInstance_2()` as a thin alias so that not every file has to be touched. I would rather change every call site at once. Keeping the alias would leave two names for one thing, and the odd one would keep spreading. Whether `MyApplication` drops the old method or only gains the new one still needs a look in that class. In either case, every remaining `getInstance_2` reference in the project has to move, including files I am not editing by hand right now.

Edge cases stay as they are. `getCurrentUser()` can still return null. In these threads that would throw inside the existing try, which reports it the same way as before. The fragments' explicit null checks before voting are kept unchanged. A test should confirm that the project builds with no references left to the old accessor. It should also confirm that refresh, load-more and initial load still send the current user's uid. Finally, it should check that the user object refreshed in `HttpApi` is the same one later read by the comment and vote checks.